The dialog type used for zoom and upload prompts is named NotificationFactory, and its builder types are NotificationBuilder and NotificationBuilder255. These names suggest system notifications, yet the objects are shown and dismissed through dialog managers and registries. Callers such as the zoom controller and the upload prompt path should use a name that says "prompt dialog", so the code reads truthfully.

ZoomController keeps a `dialog` field typed as NotificationFactory. Its `buildDialog` gets a NotificationBuilder from `NotificationFactory.builder()` and sets it cancelable with a title. On reset the controller clears `autoZoomEnabled`, `hintPending` and `layoutInfo`, then dismisses the dialog through the DialogManager, but only if one was ever built. The upload prompt path in SwitchRunnable2 builds the same type through `NotificationFactory.newBuilder()` and shows it via DialogRegistry. Every use is a dialog, so the type name is simply misleading.

I'll rename the type to PromptDialog and unify its builder as PromptDialogBuilder, which replaces both NotificationBuilder and NotificationBuilder255. That is cleaner than keeping two builder names for one product. The `builder()` and `newBuilder()` entry points both need to work on the new type. Every other reference must move with it, so I'll search the project for the old names. Behaviour must not change: the null check before dismiss, the cancelable flag and the priority of -2 all stay. A compile-level check plus the existing show and dismiss tests should confirm the result.